On the stock entrust page, and in many other trade screens, the app reads account details from the session manager's previous session rather than the session the user is logged in with now. Once a user has more than one account, or switches between a normal and a margin account, the page can use the wrong account. That affects new-stock checks, permission queries, position refreshes, the margin-or-normal choice of result page, and holder-rights lookups. Every one of these places should use the account that is active at the moment the action happens.

Right now every place in the entrust page that needs account context calls getPreviousSession() on the session manager. That covers the new-stock check before submitting, choosing the result view after an entrust ("1-21-9-1-8" for margin, "1-21-4-9" otherwise), the permission query in sendPermissionQuery (funcId 103 for special accounts), refreshAccountInfo's position query with its margin flag, and the branch-number lookup in getHolderRights keyed by exchange type and stock account. The cause is plain. The "previous" session is not the one the user is trading in, so after an account switch the margin flag, special-account flag and holder rights can all belong to the wrong account. The intent of every call site is to act on the active account, so the fix is to call getCurrentSession() at each one.

I could add a helper that resolves the right session, or change what getPreviousSession returns. But other code probably relies on the previous session meaning exactly that, so changing its meaning is risky. Swapping the call at each site keeps the fix local and easy to read. The same swap is needed in the other trade screens: the IPO and ask-price presenters, the questionnaire, the account fragments, the transfer page and the risk dialog. Comments there that still say "previous session" need rewording.

Null handling stays as it is. refreshAccountInfo already checks for null, while the permission query, the post-entrust dialog and the holder-rights path dereference the session directly. Whether getCurrentSession can return null on those paths still needs a look. A test should log in with a normal account, switch to a margin account, and then check that the position query uses the margin flag, the margin result view opens, and holder rights come from the active account.